The event handler on SongKtvVisitHistoryActivity carries an unclear annotation, `l_2`, imported from `pf`, instead of EventBus's standard subscriber annotation. Follow-state refreshes in the visit history list should keep working. The handlers should be marked in the readable form that the rest of the codebase is moving to.

In this activity, `onFollowChangedEvent` receives a `FollowChangedEvent` and calls `historyAdapter.refreshFollowState` with the user's uid and relation on the main thread. It is tagged with `@l_2(threadMode = ThreadMode.MAIN)`, and `l_2` is imported from `pf`. That name is unclear, and whether it really marks an EventBus subscriber has to be checked in the `pf` package. The same annotation shows up in ChatSwitchManager, ConversationSender, KtvHomeFragment and LoungeMemberManagerActivity, which suggests it is a project-wide alias rather than something specific to this activity. PlaybackFragment uses yet another one, `EventHandler`. I want to settle on greenrobot's `org.greenrobot.eventbus.Subscribe` everywhere.

Here the fix is to swap the `pf.l_2` import for `Subscribe` and retag the method, keeping `ThreadMode.MAIN`. The method body stays as it is. Keeping MAIN matters because the adapter update has to run on the UI thread. Registration is probably handled by KaraActivity, but that still needs a look. A test should post a `FollowChangedEvent` and assert that the adapter's follow state for that uid updates on the main thread.